In the Robolectric test helper, waiting for the AI search can return before the AI's move has actually been posted, because the thinking flag clears first. Tests should only continue once the search is fully finished, so that they see its move reliably and do not flake.

Right now waitForSearch polls a.mGoView.m_aiThinking in a loop, sleeping 1 ms each time, with a 20-second cap. The search thread clears m_aiThinking before it posts its move, so the loop can end in the gap between the two. A caller then advances time or checks the board and the move is not there yet. Polling any flag has the same race as long as the flag changes before the post. The only reliable signal is the thread ending, so I join the thread itself. GoGridView keeps it in m_currentAIThread, which is private. Rather than change the view's visibility only for a test, I read the field by reflection and join it with the same 20-second bound.

Edge cases: if mGoView is null, or the field holds null because no search has run, I return at once. If the join times out, I return quietly, as the old loop did. Reflection and interrupt exceptions are wrapped in RuntimeException. The name m_currentAIThread is hard-coded, so renaming the field will break this at runtime rather than at compile time. A test should pin down that after waitForSearch the AI's move is already visible on the board, with no extra waiting.